BaseFragment has three related faults. The accept and refuse schedule result handlers stack up: every dating-application dialog event adds another pair of observers tied to the activity. After a few events, one accept or refuse response fires its dismiss and follow-up logic several times, and the handlers outlive the fragment. When a group-info request fails, the user sees nothing. Opening the app from a notification whose bundle has no GroupId crashes it. The result handlers should run once per response and end with the fragment, the group-info failure should show a toast, and a missing GroupId should not crash.

Inside the observer for the dating-application dialog event, BaseFragment calls observe on requestScheduleViewModel.acceptScheduleResult and refuseScheduleResult with fragmentActivity as the owner. Each event therefore adds a new pair of observers, and none go away until the activity is destroyed. The existing comment describes exactly this. As a result, each result runs parseState once per event received so far, which dismisses the loading state and datingApplicationDialog repeatedly. The handlers also capture a fragment that may already be gone.

I'll keep the registration where it is but guard it with a private flag on the fragment, and switch the owner to the fragment itself. The guard must come after the code that shows the dialog and clears showDatingApplicationDialogEvent, because returning early from the lambda must skip only the registration, never the dialog. Using the fragment as owner means the observers are removed when the fragment is destroyed. I'd need to confirm that this, and not viewLifecycleOwner, is the right owner; since the flag lives on the fragment, matching it to the fragment's lifetime keeps the two consistent. A reasonable alternative is to move the observers into setup code that runs once. The guarded approach is a smaller change, though, and keeps registration lazy. The comment should be updated to describe the new behaviour.

Two smaller fixes go in as well. The error branch of the group-info request currently just evaluates null; it will call activity?.showToast with the error so the user gets feedback. In the notification bundle handling, getString("GroupId") as String throws when the key is absent. It will fall back to an empty string instead. I still need to check how an empty groupId is treated further along for each pushType. A test should send several dialog events and then post one accept result, asserting the handler runs once. It should also check that no callbacks arrive after the fragment is destroyed, and that a bundle without GroupId no longer crashes.